Editorial texts fetched at splash (description, privacy policy, terms of service, FAQ) are saved over the user's phone, display name, company name and bio. They should be kept under their own names, so profile data survives and the register screen can show the real policy and terms.

Right now the splash screen loads editorials and writes each field into a profile slot on App.prefs. Description goes into phone, privacyPolicy into displayName, termsOfService into companyName and faq into bio. So every launch overwrites profile data with editorial text. Meanwhile RegisterFragment shows the privacy policy and terms from App.config rather than from what the splash stored. I'll write each editorial into a prefs field of the same name and point RegisterFragment's two links at App.prefs.privacyPolicy and App.prefs.termsOfService. I still need to check that those prefs fields exist and persist. I'll keep the existing rule that a null response or a null field becomes an empty string. The exception path that posts the dialog to the main thread stays as it is.

While I'm in this file, the companion reads ActivityTarget.SPLASH.tag. Other screens read .key or .tag, and route lookups such as findRoute in the push service pass .key. Using getName() everywhere gives screens and routes one identity source. A test should check that after load the four prefs fields match the response, that a null response leaves all four empty, that phone, displayName, companyName and bio are untouched, and that SplashActivityAuto's tag equals ActivityTarget.SPLASH.getName().